The data-collection flag calls the device-protected storage helper through an unclearly named class, f0.h_2, instead of the standard AndroidX ContextCompat. That makes the call hard to read and to trace. The constructor should call ContextCompat directly and behave exactly as before.

Today the DataCollectionFlag constructor gets a device-protected storage context through h_2.createDeviceProtectedStorageContext(context). It then opens the "com.google.firebase.common.prefs:" + str preferences on that context and checks DATA_COLLECTION_DEFAULT_ENABLED. The name h_2 says nothing about what it is. Other classes, for example the flashlight handler, are being moved from h_2 to ContextCompat for getDrawable and getColor. So this is probably the same ContextCompat helper under an unclear name. I swap the import and the call to androidx.core.content.ContextCompat and leave everything else alone. I don't add a wrapper of my own, because ContextCompat already handles the API-level differences.

I still need to confirm that f0.h_2's method has the same semantics as ContextCompat's. On older API levels ContextCompat's version probably returns null rather than a context, and the next line calls getSharedPreferences on the result without a null check. A test should check that a stored preference value still wins. It should also run on a device that supports device-protected storage and on one that doesn't.